The hand-written view binding in MainActivity, and similar code in components like MorePointsComponent, looks up child views through project-local helpers such as ViewFinder and ViewLookup. These duplicate what the AndroidX view-binding library already provides. We want these lookups to go through the standard AndroidX API so the project stops depending on its own copies. Behaviour must stay the same, including which missing view the error reports.

MainActivity builds its MainActivityBinding by hand inside a run block. It looks up adView, appBar, bottom_nav_main, nav_host_container and toolbar one after another, each with ViewFinder.findChildView on rootView, and casts each result to a nullable type. Before each lookup it sets missingId to the current ID, so when a view is null the exception names the first view that was not found. The only thing I want to change is where the lookup comes from. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and ID and returns null when the child is absent, so it should fit in directly. The nullable casts, the nested null checks and the missingId bookkeeping can all stay as they are. That keeps the error message unchanged and needs no restructuring.

I'm swapping the import from views.ViewFinder to the AndroidX class and replacing the five call sites. MorePointsComponent gets the same treatment with ViewLookup. It also moves from OneArgFunction and Checks to Kotlin's Function1 and Intrinsics, and callers of setOnClickPoint will probably need a look because of that type change. I still need to confirm the viewbinding artifact is on the classpath. Once nothing else uses ViewFinder and ViewLookup, they can probably go. A test should inflate the layout, check that the binding fields are populated, and check that when one view is missing the error still names that first missing ID.